On a filter tag, tapping the enlarged area around the reset button sometimes does nothing, or still triggers after the button is hidden. This happens when the button appears, disappears or moves while the tag keeps its size. The tappable area should always match where the reset button actually is.

Right now onLayout rebuilds the touch delegate only when `changed` is true, meaning only when the tag's own bounds differ from the last layout. invalidateResetButtonVisibility toggles resetButton.isVisible, and that requests a layout. But if the tag stays the same size and position, `changed` is false and invalidateTouchBounds never runs. The delegate then keeps the stale hit rect: a hidden button still responds, or a newly shown or shifted one has no enlarged target. The flag tracks the parent's bounds, not the child button's.

I'll call invalidateTouchBounds on every layout. Tracking the child's bounds myself would duplicate work that invalidateTouchBounds probably already does, since it should only replace the delegate when the computed rect differs. I still need to confirm that it compares rects, or add that comparison, so frequent layouts don't allocate a new delegate each time. I'll also update the comment in invalidateResetButtonVisibility. A test should toggle activation with fixed tag bounds and check that the delegate's area follows the button's visibility.